When a product is handed to the details screen as a whole object (flag "1"), its price and market price show up as raw cent amounts instead of yuan. Those prices should be shown in yuan. The sales figure should also refresh for that product when the user returns to the screen.

In the flag "1" branch, DetailsActivity takes the CGoods object from the intent and writes cGoods.getPrice() and cGoods.getMarketPrice() straight into the two price TextViews. Those values are stored in fen (cents), so a 39-yuan cup shows as its cent value. The fix is to parse each string as a float, divide by 100, and display the result. With Float formatting that gives "39.0" and "59.0", and a test should pin down exactly those strings for product G2016031700042. The code probably throws if a price string is null or not numeric. I'm not adding a guard, which matches the other paths that already assume a value.

That branch also never sets cGoodsId, so whatever reloads the sales info when the user comes back to the page probably has no id to query. I'll set cGoodsId from cGoods.getId() right after reading the extra. The test should also wait until textView_cgoods_yizhifu shows "5" after quertCGoodsSaleInfo runs.